The page dictionary's contents accessors and its color-component check are out of step with the key and number handling being adopted across the page and annotation classes. setContents and getContents should read and write under the newly agreed key. Color components should be range-checked at float precision.

Today setContents stores the array under PdfNames.CONTENTS, and getContents reads it back with getStream from that same key. The related page and annotation classes are moving their keys together: the other page class now uses BBOX where it used CONTENTS, and the annotation class uses F instead of FLAGS. This class has to follow, so its contents pair will use PdfNames.BORDER_COLOR. I change the setter and getter together so a value written is still found on read. Changing only one side would silently lose the data. Other callers that look up this entry directly by CONTENTS probably need a look as well.

For the color check, each array element is first confirmed to be a number and then tested against 0.0 and 1.0. I read the component with floatValue instead of doubleValue, which probably matches how numbers are stored elsewhere; the other page class returns width and height as float. The edge case is values just past a bound. A double slightly above 1.0 can round to exactly 1.0 as a float and then pass the check, and the same holds near 0.0. Tests should cover two things. First, a contents array set on a page and read back must be identical. Second, the checker must accept 0.0 and 1.0 and reject clearly out-of-range values, with the correct message from errorMessages for each case.